On the search page, a horizontal swipe that starts on one of the hot-key cells does not behave like a swipe anywhere else in the app. Instead of moving the main pager on to the next page, the finger landing on a hot key ends up counted as a tap on it, or the grid keeps the gesture for itself. Users who swipe between tabs from the middle of the screen then see a search they never asked for, and it lands in their history. A swipe from a hot key should change pages and search nothing.

The search fragment shows hot keys in `mGridView` and past searches in `mHistroyGridView`. A tap on a hot key probably runs the search and records it in history. The trouble is probably in how a drag that begins on a cell is handled. Either the grid keeps the move events so the main `mPager` never gets to intercept, or the item click still fires on release after the finger has travelled well past the touch slop. In both cases the user's swipe turns into a search.

The fix belongs in touch handling, not in the search logic. The pager has to be able to take over a horizontal drag that starts on a cell, and a gesture that became a drag must not count as a click. I would rather rely on the normal intercept path and the slop the framework already uses than add a separate gesture detector to the fragment. That way the hot keys behave like any other child of a horizontally paged view. A plain tap on a hot key still has to search as before; the earlier part of this test around `onEditorAction` and the toast covers only a search from the empty input box, not a tap on a hot key.

The test should drive the real window through the decor view's `dispatchTouchEvent`, not call item listeners directly, because the bug lives in how the event passes between parent and child. Robolectric draws no frames, so I have to idle the looper and call `mPager.computeScroll()` to settle the pager on this page first. The cell's location comes from `getLocationInWindow`. Then a down, three moves of growing leftward distance (40, 150, 300 px) and an up are sent 20 ms apart. After idling, the test asserts that `getCurrentItem()` is 3 and that the history adapter's count is 0.